AppContext's member names are confusing. The field named "session" actually holds the bridge item list, and the connection holds the current contact. Methods like login and getIdentity are named for something other than what they do. Rename these so the names say what they hold or do. Keep every test that reads them reflectively working, including EditServiceJobTest.

AppContext keeps its bridge ItemList in a field called "session". Its Account2 field is called "connection". The ProtocolSession lives in the superclass and is reached as "service". Setters like setResources and login hide what they actually do. I'm renaming these to bridgeList, currentContact, setBridgeList, setManualLocation, getOwnLocation and getRecordedLocation. Then each name describes what it holds or does.

The catch is that the job tests reach into AppContext by reflection, with Handset.field and Handset.call taking string names. The compiler won't catch a stale string. EditServiceJobTest reads the "session" field and then calls getItems on it to assert the bridge list is empty after a service is removed. That string has to become "bridgeList", or the field lookup will fail at runtime. The same goes for UnsupportedServiceJobTest, ChatSessionTest and LocationMapJobTest. Callers like ContactItem and LocationItem need updating too. The tests should keep asserting exactly what they did before, just under the new names.